The class in project.qindi.qyg.egame that holds the game's shared saved state (money, upgrade levels in Intensify, shop purchases, skill counts, the teaching flag, per-plane unlocks) has a name, Wertvorrat, that says nothing clear to someone reading the code. Its name should say that it is the game's data store, so that code touching money, upgrades and shop flags is easier to read. Every user across the game code has to follow the new name, and behaviour must not change.

In this item manager, pickUp and the draw routine reach into Wertvorrat for several things. They use MONEY and BUY_SHOP2 for the coin pickup, which adds 100 when the shop item is owned and 50 otherwise, and then saves "money" through GameVeiw.configUtil. They use Intensify[3] to cap life at Intensify[3]*50+100. They bump BS_NUM for a skill point, and they read Teach to decide whether the teaching bitmap is drawn. Equip_intensify, Player_2 and NPCManager_2 rely on some of the same fields. The class only holds shared game state, so I am giving it the plainer name GameData. I am not splitting it or wrapping the static fields in accessors. Doing that would touch every caller's logic, while a straight rename keeps every expression and its arithmetic the same.

Here the work is the import plus each qualified reference. Nothing about the values changes: the coin amounts, the life cap and the Teach check stay as they are. The other callers need the same treatment, including the addJingyan call in NPCManager_2. A comment in Player_2 names the old class and should follow too. I still need to search the whole project for any remaining Wertvorrat references, including other managers and the class file itself, since a single leftover breaks the build. A check should confirm that the project compiles and that picking up a coin still adds 50 or 100 and saves money.